The Robolectric tests that start the branded home, such as PopupSubscriptionsTest, run without any control over the app's issue downloads. Downloads started by the home can spill into the test or between tests. Each of these tests should run with downloads handled in a known, isolated way, so results stay repeatable.

PopupSubscriptionsTest runs under RobolectricTestRunner with a fixed screen qualifier and drives the home through the BrandedHome and Ui helpers. Nothing in the class governs downloads, so whatever the home kicks off probably runs against real or shared state. That can make outcomes depend on test order or timing. The same gap is in every test that opens ActivityBrandedHome: RestorePurchaseDialogTest, LoginControllerTest, PopupIssueTest, WebViewActivityTest and the others.

I prefer a JUnit rule from the shared testing package, DownloadService, over @Before/@After code copied into each class. Its setup and teardown then wrap every test, including the ones that already have a @Before, and the behaviour lives in one place. Here that means importing org.junit.Rule and DownloadService and declaring a public mDownloads field. A test should confirm that PopupSubscriptionsTest still passes and that repeated or reordered runs give the same results.